The reply dialog shows a reply count next to a comment. Today the label is built inline, and the same formatting logic is copied into many activities and fragments. I want every screen to show the same " · N" label, or nothing when there is no count, from a single shared definition, so the screens cannot drift apart.

Right now CommentListActivity sets tvReplyCount with an inline ternary. If getCountReply() on the partner comment is non-null, it shows " · " plus the count. Otherwise it shows an empty string. The same expression is repeated in CommentList2Activity, CommentList3Activity, CaseDetailActivity, ArticleDetailActivity, ArticleDetailFragment3 and 4, and MeetingFragment3. Any change to the format would have to be made in all of them by hand. The label comes purely from the comment's own data, so I am putting it on the partner comment class inside CommentListBean as getCountReplyText(). That beats a static helper in some UI utility class, because every call site already has the comment object in hand.

The behaviour must not change. A null count still gives an empty string, and a count of zero still renders as " · 0", because only null is checked. Each call site becomes a single call. The ordering note about tvUname and btnWriteComment is unaffected. A unit test on the bean should cover three cases: the null count, a zero count, and a positive count.